The database interfaces for accounts, entries, search and shares extend SQLDelight's Transacter through an unclear alias, fy8. Anyone reading them cannot tell what the parent type is. They should name Transacter directly so they are readable and consistent, with no change in behaviour.

AccountsDatabase imports app.cash.sqldelight.Transacter under the alias fy8 and declares itself as extending fy8. The alias carries no meaning. A reader has to go back to the import list to learn that the interface is a Transacter, and IDE hints and reviews show the unclear name as well. Nothing here clashes with another Transacter type, so the alias has no reason to exist. I'll drop it, import Transacter plainly, and write the supertype by its real name. The same pattern shows up in the UserDatabase interfaces for entries, search and shares, and each gets the same treatment so the database layer reads the same way everywhere.

This is only a rename at the source level. The supertype, the query properties and the companion factories stay the same. No other file needs a look for references to fy8, directly or through its own alias, since a Kotlin import alias is visible only in the file that declares it and removing it cannot break compilation elsewhere. No new test is needed. The module compiling, plus the existing transaction tests passing, is enough to confirm that nothing changed.